Removing icons that are marked for deletion from the script editor does not work reliably. The sweep fails on any position that holds plain text instead of an icon. It can also skip icons once earlier ones are removed. Every flagged icon should be removed, and ordinary characters should be ignored.

Right now the loop walks the styled document forward from 0 up to and including doc.getLength(). At each position it casts the IconAttribute of the character element to TIScriptIcon and calls getToDeleteFlag() on it straight away. For a normal letter that attribute is null, so the first text character throws a NullPointerException. That is probably caught by the surrounding try, and the sweep ends early. A second problem is that deleteDocIcon(i) shrinks the document. Going forward, every later offset then shifts left, so the next position is read against changed content and an adjacent icon can be skipped.

I am reversing the iteration, from doc.getLength() down to 0. A removal then only touches content at or after i, and the lower offsets still to be checked stay valid. I am also guarding on iconArray being non-null before reading the flag. A test should use a document that mixes text with several consecutive flagged icons, and check that all of them go and the text stays intact.